Signing out today only removes the in-app web view cookies. The stored SSO token, the user and the logged-in state survive, so the app still treats the person as signed in. Sign-out should end the whole session, so that a signed-out user really is signed out.

Right now `ActivityUtils.clearSession(context)` only calls `CookieManager.getInstance().removeAllCookies(null)` inside a try/catch. The SSO state lives in `SsoManager`, which keeps the token, the user and the logged-in flag, and this method never touches it. So after the settings account row signs out, the next screen probably still finds a token and acts signed in. Callers already reach this one helper, so I'll clear the SSO session here with `SsoManager.getInstance(it).clearSession()` rather than add a second call at each sign-out site. The parameter is nullable, so I guard the call with `context?.let`. A null context then still clears the cookies. The SSO clear goes before the cookie try block, so a cookie failure can't skip it. The doc comment should be widened to say it covers both parts.

I still need to check that the settings sign-out path actually calls `clearSession`. I also need to check whether anything else calls it in a way that shouldn't log the user out. The test should drive Settings while signed in: tap the account row, confirm the dialog, and then assert that the stored token is gone, probably a null read from `SsoDatabase`.